The session-start callback casts the server result to SessionResponse and keeps it in a variable named `uid`. That name suggests a user id, but the object also carries the token id and the config version. This misleads anyone reading the config-refresh logic. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider effort to make naming in the startup flow readable.

In SessionCallback, the success branch casts `result` to SessionResponse and stores it as `uid`. From that one object it reads getUserId for UserInfoManager, getTokenId for session.tokenId and PayService, and getCfgVersion twice. The first read is compared with the stored "CfgVersion" preference. The second is assigned to session.cfgVersion before ConfigLoadListener fetches the config. Calling the whole response `uid` makes `uid.getTokenId()` and `uid.getCfgVersion()` read oddly, as if the token and config came from a user id. I'll rename the local to `sessionResponse`. That matches the type and the parallel renames in sibling callbacks, such as `userIdResponse` in RegisterCallback and `initResponse` in InitTaskCallback.

This is a purely local rename. I considered also folding the repeated getCfgVersion call into the existing `currentVer` local. I'll leave that alone so the edit stays a rename with identical behaviour and a clean review. No other file refers to the local, so nothing outside this method needs updating. No new test logic is needed. The existing session-start path should still set the user id and token id from the response, and should still trigger a config load only when `currentVer` is non-empty and differs from the stored version.